The repository test for lock actions checks both the server's 422 refusal and its 409 "lock already exists" refusal. The 409 case belongs with the screen-level test of adding a lock, where the user actually sees why the server refused. Keep the repository test focused on the 422 case.

Right now the last part of the authorization test does three things. It sends a MANAGER request with an empty address and expects CreateLockServerError(422, "The address field is required."). It then creates the lock as OWNER and asserts Success. Finally it repeats a MANAGER request for the same vuid and expects LockAlreadyExistsError(vuid). The new LockSetupScreenTest drives lock setup through the screens: scanning, the naming form, and a lock the server refuses staying on the form with the reason shown. So the 409 path gets exercised there, end to end.

I'll remove the OWNER creation and the duplicate-lock assertion from this test and keep the 422 check. The comment should point to LockSetupScreenTest as the place the 409 is covered. The earlier assertions stay as they are: MissingOwnerError, ForbiddenRoleError, and fetchLockInfo returning null. Before relying on it, I still need to confirm that the screen test really asserts the already-exists refusal. Otherwise this coverage is lost.